The word-learning and practice screens refer to the GIF library's drawable through an unclear class name, `f_2`, and an unclear method, `a(1000)`. These probably do not match the library's public API, so the code is hard to read and fragile. Both screens should use the library's documented drawable type and loop-count setter, and the "next" GIF in the result popup should keep looping as it does now.

Right now, when the result popup opens, WordsLearnActivityActivity sets `R.drawable.gif_gpc_next` on a GifImageView. It then checks whether the drawable is an `f_2`, keeps it in `drawable1`, and calls `a(1000)`, which I take to set the loop count. The field type, the instanceof check, the cast and the import all point at that unclear name. I'll switch all four to `pl.droidsonroids.gif.GifDrawable` and call `setLoopCount(1000)`, so the popup behavior stays the same. I could leave the odd names in place, but anything that tracks the library's public surface is easier to maintain.

PracticeActivity in Kotlin has the same pattern in two popup branches and needs the same fix. There it uses the `loopCount` property, and `drawableGif` becomes a nullable `GifDrawable`. The instanceof guard stays, so a non-GIF drawable is still skipped safely. A test should confirm that after the popup opens, the stored drawable is a GifDrawable with loop count 1000. The code also still needs a full search for other uses of `f_2`.